The doctor advice list pages its results wrongly. Whether another page is fetched and the "load more" footer shows is decided by the running total of rows rather than by the size of the last batch. Also, an empty later page makes the whole list disappear even though earlier rows are still loaded. Paging should follow each fetched batch, and loaded rows should stay visible.

Right now the handler appends each batch to list and then checks list.size() >= 10 to decide whether to bump page and show the footer. That tests the accumulated total. Once the first full page is in, the check always passes, so the footer never hides even when a later batch is short, and the list keeps asking for more. The empty-batch branch has a related problem: it sets pullDownView to GONE unconditionally, which wipes out a list that already holds rows from earlier pages.

I'll base the decision on newDoctor.size() against pageSize instead of a hard-coded 10. A full batch advances page and shows the footer; a short one hides it. For an empty batch, I hide the view only when list is empty, and otherwise just hide the footer. I still need to check that pageSize matches the page size sent in the request. Tests should pin down four cases: a full second batch advances the page, a short batch hides the footer, an empty first load hides the view, and an empty later load keeps the view with the footer hidden.